In the action list, and wherever the action's label appears (probably the shortcut settings page too), the exposure actions are labelled backwards. The one that lowers exposure reads "Exposure up", and the one that raises it reads "Exposure down". Users who pick or assign an action by its label get the opposite of what they expect. Each exposure action should carry the label that matches what it does.

In the `Command` enum, `EXP_MINUS` is built with the resource key "Action.ExposureUp", and `EXP_PLUS` with "Action.ExposureDown". The icons already match their names: `Images.EXP_DOWN` for minus and `Images.EXP_UP` for plus. So only the text label is swapped, and it disagrees with both the command name and its icon. `GAIN_MINUS` and `GAIN_PLUS` next to them use "GainDown" and "GainUp" in the expected order. The fix is to swap the two resource keys and leave the constants and icons as they are.

The other option is to swap the strings in the resource bundle. That would leave the "ExposureUp" key meaning "down", and it probably would have to be done in every locale file, so fixing the keys here is cleaner. The constant names stay the same, so any saved shortcut mappings that refer to them are unaffected. A test should check that `EXP_PLUS` carries the same label text as the "Action.ExposureUp" resource, and `EXP_MINUS` the same as "Action.ExposureDown".